The request task and its listener interface in g.d.a.m have opaque names (h_2 and c). Anyone reading the fragments or the instant-offers test cannot tell what these types do. They should carry descriptive names wherever they are used, and behaviour should stay unchanged.

Today h_2 is an AsyncTask that sends a GET request off the main thread, with URL-encoded params. It hands the body, or "fail", to a c listener through onTaskComplete(response, taskname). The names say nothing about any of this, so every caller has to look up the classes. That includes TransactionHistoryFragment, PaidAdsInstantOffersFragment, MoneyTransferFragment and InstantOffersTest. I want to rename the types to HttpRequestTask and AsyncTaskListener and leave their members, constructor signature and the onTaskComplete signature alone. That way it stays a pure rename. I'm not adding wrappers or aliases, because a second name would keep the confusion alive.

Every import, every implements clause, every `new` call and the listener field type have to follow. So do the doc comments that mention h_2, including the one in MoneyTransferFragment and the interface's own Javadoc. Other users of these types in the project, such as l_2 or d_2, still need a look. In InstantOffersTest, only the import lines, the `new` call and the anonymous listener construction change. The test should keep checking that response and taskname reach onTaskComplete as before, including when a null "mobile" param is passed.